Screen navigation takes its arguments through a project-local map type, app.util.Arguments, rather than the shared map class the rest of the code already depends on. Every caller of showScreen, including the MenuScreen test, should pass the shared map type instead, so that argument passing is consistent everywhere.

Right now the MenuScreen test opens the menu by calling driver.game.showScreen(3, new Arguments<>()) and imports app.util.Arguments for that. MainGame, BaseScreen.navigate, GameOverCallback, ChallengeListScreen, RetryChallengeListener and the other tests all build screen arguments the same way. Since showScreen is moving to take e2.ObjectMap, this test has to build an empty ObjectMap and import it, or it stops compiling. I'm not adding an adapter or keeping Arguments around as a subclass, because that would leave two map types doing the same job.

The argument map here is empty, so none of the keys or the l/put calls matter in this test. Nothing else in it changes. Its assertions still pin the real behaviour. After addCheckpoints(12), showing screen 3 should land on MenuScreen with a "Level 12 Checkpoint" label. Other callers still need a look, to check that the methods they call on the map exist on ObjectMap.